The image picker's helper classes reach into MultImageSelectActivity through static accessors named access$100, access$500 and so on. These names say nothing about what they return, so the folder-switching code is hard to read and easy to get wrong. Each accessor should be named for the field or action it exposes. Behaviour must stay exactly the same.

DelayedItemClick runs after a folder is picked from the popup. It dismisses the popup and takes the grid adapter. For position 0 it restarts the loader, sets the category button to the "all" label and shows the camera cell. For any other position it loads that folder's images, puts the folder name on the button and hides the camera cell. Either way it scrolls the grid back to the top. Every access goes through the numbered static helpers on MultImageSelectActivity, so a reader has to check the activity to learn that access$800 is the category button and access$900 is the grid. That is the whole problem.

I'm renaming the helpers on the activity to popupWindowOf, imageAdapterOf, loaderCallbacksOf, categoryButtonOf, folderAdapterOf and gridViewOf, and updating this class to match. I'm keeping the static package-level helpers rather than making the fields package-visible, which keeps the fields private and the change small. The same renames have to reach every caller in the package: ImageLoaderCallbacks, PopupItemClickListener, GridItemClickListener, CategoryClickListener and CommitClickListener. ImageGridAdapter's helpers and the Opinion class also get the same treatment, and other callers probably need a check. No logic changes here, so compiling the package is the main check. A test could pin down that picking position 0 versus another folder still switches the camera cell and the button label.